The generated-style binding class for the check-in info list layout calls base-class methods through short, unclear names (o, v, r, p, j). These probably do not match the ViewDataBinding API the project builds against, so the class is hard to read and may not compile or override correctly. It should use the standard data binding method names, consistent with the other binding implementations.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a size of 13. The private constructor calls v(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are named p, which takes (localFieldId, object, fieldId) and returns false, and j, which clears mDirtyFlags. Each of these has a clear counterpart in the data binding base class: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on p and j, a mismatch against the real base class probably breaks the build. Even if it builds, binding would never be executed through the expected hook.

I only rename these call sites and overrides. The arguments, the array size of 13, the flag values and the bodies stay as they are. The cabin class, cabin feature item, meals legend, no-adult bottom sheet and SIS item bindings have the same pattern, so they need the same renames. Other binding classes probably do too, and I still need to check the rest of the project for leftover short names. A test should inflate this layout and check that the binding is attached to the root view. It should also check that hasPendingBindings becomes false once pending bindings run.